Several Robolectric test classes each carry their own copy of the same two pieces of scaffolding. The first is a way to simulate the network going down and coming back. The second is the steps for launching the main menu, clicking a button and building the activity it starts. The weather test does the same "network down" job a third way, by setting http.proxyHost system properties inside a try/finally. The copies can drift apart, and a forgotten restore can leave later tests offline. The tests should share one offline mechanism that restores the network after every test, and one way to open a screen from the menu.

Today OMGUWTest saves ProxySelector.getDefault() in a static ONLINE field. Its offline() swaps in a selector that routes every connection through an unresolvable "offline.invalid" proxy. An @After method named online() puts the saved selector back, and the failure test also calls online() directly in the middle so the next tab can load. CurrentEventsTest has exactly the same block. Each openFromMenu() launches StartApp, clicks a button (omg_uw_btn, ce_btn, wc_btn in WatsCookinTest), takes getNextStartedActivity() from the menu's shadow and builds the target activity with setup(). WeatherActivity2Test instead points http.proxyHost at 127.0.0.1:9 and clears it in a finally block. That is a different mechanism, and it only affects http.

I'll move the proxy trick into a JUnit ExternalResource named Offline, with down() and up() methods, whose after() calls up(). A rule is better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also restores the network even when a test fails partway, which the weather test's try/finally handled by hand. The rule captures ProxySelector.getDefault() when it is constructed, that is, per test instance rather than once statically. That should still be the real default, because every previous test's after() has restored it. The mid-test switch in OMGUWTest becomes network.up() and network.down(). For opening screens I'll use SolmeLorMainMenuTest.open(activity, buttonId), which these classes then import. I still need to check that its signature and return type fit here, and whether it asserts that performClick() returns true, as WatsCookinTest's list() did.

Once this is in place, OMGUWTest no longer needs the InetSocketAddress, ProxySelector and After imports, and CurrentEventsTest drops the same three. The existing tests are the check. The OMGUW failure test must still show server_unavailable and the failed-to-load notification while offline, reload after network.up() and a tab change, and serve the cached list when offline again. The weather test must still show weather_not_available for both providers.